Drawable icons in this screen (the dialog close icon in two places and the direct debit icon in the header) are loaded through an opaque helper, `y9.s.I`, which returns an equally opaque `n2.c_2` type. Anyone reading or maintaining the screen can't easily tell that these are ordinary Compose painters. The same pattern is being cleared from other screens too. The icons should be loaded through the standard Compose resource API and typed as the standard painter type, with no change to how they look or behave.

Right now each icon in this file gets its painter from `y9.s.I(resId, composer, 0)` and stores it in a local typed `n2.c_2`. That covers `closePainter` in the header block, `debitPainter` in the title row, and a second `closePainter` in the outer column. Each painter is then passed straight on. `debitPainter`, for example, goes into `o4_2.a` along with the size modifier and flags. Neither name says what it does, so the intent is hidden at the exact call sites where someone would look.

This is a Java source file, so I can't use the Kotlin top-level `painterResource` with its default composer parameter the way the Kotlin files elsewhere can. I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` instead. It keeps the same argument shape as the current helper, so the composer and the changed-flags int pass through unchanged. I'll also type the locals as `androidx.compose.ui.graphics.painter.Painter`. I'm assuming `n2.c_2` is that painter type, but I should confirm it, along with whatever `o4_2.a` and the other consumers accept, so the assignments still type-check. Swapping the call this way leaves the surrounding `composerImpl.g(this.action)` remember logic and the call order alone. Since emission order inside the column matters, as the comments point out, I want no reordering.

The other screens get the same substitution, so `y9.s.I` may end up with no callers. Whether it can be deleted still needs a check across the project. For testing, a screenshot or UI test should confirm that the close icons (with the dark gray tint) and the direct debit icon render at their current sizes, and that tapping close still triggers the action.